The log viewer's top app bar actions (export, filter, share) call the icon-button entry point and the shared composable-content holder by names the rest of the log viewer no longer uses. Other call sites, such as the navigation icon, title and dialog buttons, have already moved to the current names. These three actions should use the same names so the screen builds cleanly and each button keeps its correct icon.

Right now `TopAppBarContent` builds an `ExportLogsAction` and a `ShowFilterAction` on every pass. It remembers only the share callback, inside the replaceable group keyed 1157296644. It then passes each one to `IconButtonKt.a`, with content taken from `getExportIconContent`, `getFilterIconContent` and `getShareIconContent` on the singletons instance. The navigation icon, title, refresh and close buttons are being moved to `IconButtonKt.IconButton` / `ButtonKt.TextButton` and to `LogViewerComposables.Instance` with numbered getters. This class has to follow, or it keeps pointing at the old names.

I could add descriptive aliases on the holder instead. But every other site already uses the numbered accessors, so I'll match them. The numbering looks like it follows declaration order: refresh 1, close 2, title 3, navigation 4. That probably gives export 5, filter 6 and share 7, though I'll confirm it against the holder. A wrong index would still compile and quietly show the wrong icon, so that is the real risk here. The arguments (null, false, null, 24576, 14), the remember logic and the trace calls stay as they are. A test should render the top bar and check two things: each button shows its own icon, and clicking each one triggers export, the filter dialog or share respectively.